When the start-up screen sends the user to the system Bluetooth settings or to the app's settings page and they come back, the screen does not pick up where it left off. Several follow-up paths show a request error or end pairing instead of looking for the camera again. The user then has to back out and restart set-up even though they just fixed the problem. After returning from settings, and on those follow-up paths, the screen should run camera detection again so the user can carry on pairing without extra steps.

In StartUpClickListener2, each branch that leaves the app does the same three things. It calls clearPending() on the fragment, sets the fragment's setupStarted flag to true, and then calls CommonUtil.openBluetoothSettings or CommonUtil.openAppSettings. The comment on the first branch says the flag records that the user was sent to system settings before the app leaves the foreground. The name setupStarted does not say that. It reads like "set-up has begun", which hides what the flag is for: detection is owed once the screen comes back.

I am renaming the field on StartUpFragment to resumeScanPending and updating all four assignments here, keeping the order: clear pending work, raise the flag, open settings. The flag has to be set before leaving, because the fragment probably checks it on resume. I keep a single flag rather than one per settings page. Every branch here wants the same result on return, which is to scan again, so one flag is enough. The same rework switches StartUpRunnable and StartUpTask from showRequestError and finishPairing to runDetectionSequence. It also renames resetPendingActions to clearPending and setLoading to updatePairingUi, and renames the view model's loadingState and zalbeVia to loading and selectedCamera. Every reader of the old field name, probably the resume handling in StartUpFragment, needs the new name, or the build breaks.

Edge cases still need a look. The flag should be cleared once it is used, so a later resume without a trip to settings does not start a second scan. It also should not start detection while a disconnect or navigation is already in progress. A test should tap each of the four settings branches, simulate pause and resume, and check that runDetectionSequence runs exactly once. It should also check that a plain resume with the flag unset does nothing.